In the question list adapter, a row whose "time" value cannot be parsed keeps whatever text its time view already had. When views are recycled, that text belongs to another question. Such a row should show its own raw time string instead.

In getView the time view is filled by parsing the item's "time" value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes through DateUtil.getDateTextForHuman. When parse throws ParseException, the catch block only prints the stack trace and leaves holder.time untouched. Because convertView is reused through the ViewHolder, the stale text comes from an earlier position, which is misleading. Even a fresh view would just show its default text.

The smallest honest fix is to set holder.time to the raw "time" string in the catch block. Then every code path writes the view, and the user sees at least the server's value. I prefer this to clearing the field, because the raw value still carries information. The comment above the formatter says a value that fails to parse keeps the old text, so it needs updating to say the value is shown as is. A test should bind a recycled row with an unparseable time and check that the raw string appears.